The autowired injector for ShareMaterialListActivity, like several sibling injectors, gets its SerializationService through `Router.getInstance()`, which is unclear and is not ARouter's launcher. Injection should use the real ARouter entry point so that these injectors build and resolve the service the way ARouter expects.

Right now `inject` sets `serializationService` from `Router.getInstance().navigation(SerializationService.class)`. It then casts the target and reads `materialList` from the "allMaterialList" serializable extra. It is unclear what `Router` is. In the sibling injectors it is imported from a package named `unnamed`, which is not part of ARouter, and this file has no ARouter launcher import. The service lookup belongs on `ARouter.getInstance()`, from `com.alibaba.android.arouter.launcher`, next to the facade imports the file already uses. I could add a `Router` shim that exposes `getInstance`, but that keeps an extra layer with no purpose. Pointing straight at ARouter is simpler and matches what the other injector classes get.

The same swap goes into every `$$ARouter$$Autowired` class that calls `Router`. Where `import unnamed.Router;` exists it gets dropped. I still need to check whether this file has that import further down. The extra-reading logic stays as it is, so a missing "allMaterialList" extra still leaves `materialList` null. A test should show that the injector compiles against ARouter and that injecting an intent carrying "allMaterialList" fills `materialList`.